The help center view and the draggable float view are built on a different load-state base class from the rest of the pay widgets, and the help callback sits with the shared HTTP callbacks rather than with the account center view that drives it. Move both views onto the shared load-state layout and tie the help callback to the account center.

HelpCenterView extends BaseLoadStateLayout and imports HelpCallback from HttpCallbacks, the shared HTTP callback holder. DraggableFloatView also extends BaseLoadStateLayout, from com.zalrezo.pay.widget. I am moving both onto LoadstateRelativeLayout, and HelpCenterView will take HelpCallback from AccountCenterView in the dialog package. The help callback is really a contract between the help view and the account center, so it belongs with the account center and not among the shared HTTP callbacks. That part needs no change to the view's logic, as long as the nested interface keeps the same method signatures as the old one.

Switching the base class is the riskier step. Whatever HelpCenterView and DraggableFloatView call on the load-state base probably needs to exist on LoadstateRelativeLayout with the same names and behaviour. That includes the constructors, the state switching, and anything DraggableFloatView relies on from a RelativeLayout-style parent. Before touching the classes I still need to check that. If BaseLoadStateLayout ends up with no remaining subclasses, it can be removed along with the old HelpCallback in HttpCallbacks. Any other implementers of HelpCallback have to switch to the new import. A test should show that the help list still loads through PayManager and still shows its loading, empty and error states, and that the float view still drags and responds to clicks.